The password masking class still calls the cryptic `t1.m.b.i` helper for its null checks, while the rest of the codebase is moving to the standard Kotlin runtime `Intrinsics`. The class should use the standard null-check calls so the code reads clearly and builds against the real Kotlin library.

`MyPasswordTransformationMethod.getTransformation` checks that `charSequence` and `view` are not null through `i.d`. It then wraps the source in `MaskedCharSequence`, whose constructor does the same check for "mSource". `i.d` is an unclear name from `t1.m.b`. Its behaviour is probably the same as `Intrinsics.checkNotNullParameter`, because the sibling classes being migrated pair `i.d` with that call, `i.a` with `areEqual` and `i.c` with `checkNotNullExpressionValue`. This file only uses `d`, so I swap the import and the three calls. The parameter-name strings stay exactly as they are, so a null input still fails with the same named parameter.

I am not touching the masking logic itself. I should check that nothing else in the file still refers to `i`. A test should confirm that the transformed text has the source's length and is fully masked, and that passing null for the source or the view throws a null-pointer-type exception that names "source" or "view".